The Me tab has two ways to crash. If I tap the home page entry before my profile has loaded, the app fails instead of telling me the page can't be opened. If I leave the Me tab while its requests are still pending, a late answer, such as the new-album tip, can bring the app down. Separately, when My Photos can't load, the screen stays blank. The home page should close with the "当前用户主页不可访问" toast, late answers should be harmless, and a failed first load of My Photos should show the usual exception view, as it does offline.

In MeFragment the home click builds the MyHomeActivity intent from SessionManager's getUserInfo().userId. Before the profile is cached, getUserInfo() probably returns null, so reading userId throws right there in the click handler. The new-album tip path loads its entrance animation with getActivity(). When that answer arrives after the fragment has been paused, stopped and destroyed, getActivity() can be null and the animation load probably fails. In MyPhotoActivity, onResponse ignores a missing body or a non-zero code, and onFailure is empty. A failed first load therefore leaves the refresh spinner running and nothing on screen.

For the home tap, I could block the tap until a profile exists. But I expect MyHomeActivity to report a missing id, so I'll pass a null extra and let it finish with its toast. That still needs a quick look to confirm. For the animation I'll take the context from tipLayout itself. The view still holds a context after the fragment detaches. In MyPhotoActivity a bad body or non-zero code should go through onFailure, so both failure kinds end the same way. onFailure calls refreshComplete() and leaves the list and page alone. Only when isLoadMore is false does it show exceptionContainer and hide refreshLayout and noDataContainer. A failed load-more should just stop the footer and keep the rows already loaded.

The first test needs requests in flight while the user taps and leaves. The replacement back end serves one call at a time, so I'll add a TestServer.whileAnswersWait helper. It holds the server's backend lock while the steps run, and the answers arrive only after the steps finish. Before that window the test signs in, creates an album and sets the new-album pref; inside it, the test opens Me and taps fragment_me_home. It asserts that the next activity is finishing and that the latest toast reads "当前用户主页不可访问". Then it pauses, stops and destroys the shell. After that, TestServer.settle() delivers the profile and the tip to a Me tab that is gone, and it must not crash.

The second test needs a real connection failure. I'll open a ServerSocket on port 0, note the port and close it. Then I point the readmi.api.base property at 127.0.0.1 on that port and open the photo card. The test waits for common_exception_container to be shown. The property is restored in a finally block so later tests still reach the test server.